The recorded request strings for the login and update-password calls still contain the user's actual password and SMS security code in plain text, even though the debug log lines already mask them. Those values should appear masked wherever the request is recorded. The real values must still reach the server.

In `PreRegisterService`, update-password builds a `HashMap` with `curp`, `pwd` and `codigo-seguridad`. It serializes the map into the `request` field through `AMSUtils.toJson2`, then calls `apiService.updatePassword(curp, newPwd, smsCode)` with the raw arguments. The `Logger2.logDebug` line next to it already prints `****`, but `request` carries the real password and code. The login path fills its map with the real `pwd` the same way, and it probably serializes that map into `request` too. That field only records the call; the API gets the credentials directly as arguments. So I can put `"****"` into those map entries without changing what is sent.

I keep the keys and replace only the values, so the recorded request still shows which fields were sent. Making `toJson2` mask them instead would hide these fields from every caller, not just these two calls. I still need to check that the login map is never passed to the API itself. The same maps are built in `AMSProcesarPreRegisterOperation$AMSPreRegisterOperation`, so they need the same masking. A test should check that `request` contains `****` for both fields and not the inputs, and that the API still gets the real values.